The page-change listener of the type 57 media carousel no longer lines up with the reworked snippet data class and its holder. It reads a media list the data does not expose under that name, and it calls the action-alpha update in a form that no longer resolves. It needs to build again while keeping the same behaviour: action fading while dragging, neighbour image preloading, and tag rebinding on page select.

Today the listener calls updateActionAlpha unqualified in two places. One is in onPageScrolled, with the positionOffset, whenever scrollState is not SCROLL_STATE_SETTLING. The other is in onPageSelected, with 0f. In onPageSelected it also reads data?.mediaList to prefetch the images at position - 1 and position + 1 through getWrappedIndex and getItemOrNull. The data class is now being reworked. Its accessor becomes getMediaList(), returning mediaCarousel, and it gains pager-state fields such as currentPage, selectedPage, scrollState and autoScrollEnabled. The holder probably exposes the alpha update as a static-style function on ImageTextSnippetHolder that takes the receiver explicitly. So the unqualified call and the mediaList property access both stop resolving.

I keep the fix to those two call sites. I call ImageTextSnippetHolder.updateActionAlpha(this, …) with the same offsets. I switch the prefetch loop to data?.getMediaList(). The null handling stays as it is: a null list, a missing item or non-ImageData content still skips the preload. I still need to confirm that `this` in this scope is the holder the helper expects. The settling check and the half-page threshold stay unchanged. A test should pin down that dragging sets the alpha from positionOffset, and that selecting a page resets it to 0. It should also check that the wrapped neighbour images are preloaded with FIT_CENTER.